Every ding currently plays as a flat, whatever note is configured for login, logout, chat-self or chat-others, so natural and sharp notes cannot be used at all. Each of these sections should accept a "tone" setting of flat, sharp or natural, so server owners can choose the pitch they actually want. Separately, the reload command does not seem to pick up edits made to the config file on disk, so changing sounds needs a restart. Reload should reread the file so that changes take effect straight away.

Each event handler builds its note the same way today. It reads "<section>.octave" with getInt and "<section>.note" through Tone.valueOf after upper-casing, then always passes both to Note.flat. So the same pattern is repeated four times: login, logout, chat-others and chat-self. Because of that hard-coded flat, there is no way in the config to get a natural or sharp pitch. The fix belongs in one place, not four.

I'll pull the note construction into a single method that takes the section name, say getNote(type), and have all four call sites use it. It reads the octave and tone as before and keeps the existing comment about missing keys. Then it reads a new "<type>.tone" string. A case-insensitive match on "flat" goes to Note.flat, "sharp" goes to Note.sharp, and anything else goes to Note.natural. I'm choosing natural as the fallback because it is the plain reading of a note name. I could have added a tone parameter to every call site or made a tone enum in the config, but a helper keyed by section name matches how sendDing already takes the type string, and it keeps the handlers short. The instrument lookup stays inline, since that is not what this task is about.

On edge cases: the comparison is done with equalsIgnoreCase, so "Sharp" and "FLAT" both work. Any other spelling quietly becomes natural, not an error. The tone key has to be present in the config, because the helper calls a method on the string it reads. The bundled default config probably needs a tone entry in each of the four sections, and I still need to check that file. Some tone and octave combinations may also be rejected by Bukkit's Note factories. For example, a sharp at the top of the range might be out of bounds. I should confirm that before documenting the allowed values.

The reload command sets c = this.getConfig() and then saves it. As far as I can tell, getConfig returns the copy already held in memory, so edits on disk are never seen, and the save may even overwrite them. Calling reloadConfig first makes reload reread the file before c is reassigned, which is what server owners expect.

A test should pin down that each of flat, sharp and natural in a section produces the matching Note for the configured octave and letter. It should check that the match ignores case, and that an unrecognised tone value gives a natural note. For reload, the test should change a value in the file, run the reload command, and then assert that the next ding uses the new value.